The habit adapter looks up its drawables and item layouts through a resource class imported from a checkin package, `com.alipay.sdk.checkin.jftyty6`, instead of the app's own generated resource class in `vch.qqf.image`. The habit catalogue icons, the "添加习惯" placeholder icon and the four item layouts all depend on that foreign class. If it stops matching the app's resources, the habit screen shows wrong images or will not build. The adapter should take these resources from the app's own R class, and the habit list should look and behave exactly as it does now.

Today `HabitAdapter` takes every resource ID from `jftyty6`, which is imported from `com.alipay.sdk.checkin`. That class provides `mipmap.ic_habit_01` through `ic_habit_10` for the static `DATA` catalogue, `mipmap.ic_add_habit` for the "添加习惯" placeholder, and `layout.item_habit_selected`, `item_habit_counted`, `item_habit_all` and `item_habit_finished`, which `onCreateViewHolder` picks from based on `type`. I can't tell from the name why `jftyty6` is used. Whatever it is, the adapter is tied to a class from another package when it should use the resources the app module itself owns.

The cause is that one import. The fix is to import `vch.qqf.image.R` and replace every `jftyty6.` prefix with `R.`. The field paths are unchanged: `mipmap.*` and `layout.*` keep the same names. I considered keeping `jftyty6` as an alias or wrapper, but that leaves the indirection in place, and a direct reference to the generated R class is what Android code normally uses. Switching only part of the file would be worse, because it would mix two sources of IDs in a single adapter.

This has to be all or nothing. The ten catalogue entries, both places that add the "添加习惯" placeholder, and all four layout branches must change together. The placeholder case needs care. The comment says `onHabitClicked` recognises the placeholder by its name, so the string "添加习惯" has to stay exactly as it is and only the icon reference changes. The same goes for the names, colours and order of the catalogue entries: saved state under "m_habit" is matched by name, so keeping the strings intact keeps stored selections loading correctly.

Elsewhere, I still need to check that `vch.qqf.image` really is the module's namespace or package and that every one of these mipmaps and layouts exists in the module's res folders. Other classes probably use `jftyty6` too, such as the view holder `nsp4` or other adapters, and they should move in the same way so the project compiles consistently. If nothing else references `jftyty6` afterwards, it can probably be removed, but I'll check for other users before doing that.

There is also an edge case. If `jftyty6` was a hand-kept copy whose integer values differed from the generated R, then any resource IDs persisted anywhere would now point somewhere else. The `avl1` items hold the icon int, and `saveData` may write it out. If the MMKV payload stores icon IDs rather than rebuilding them from the catalogue by name, previously saved habits could show the wrong image after an upgrade. That needs checking. The comment about name matching suggests icons come from the catalogue, which would avoid the issue, but I want to confirm it.

Tests should cover the following. Each `type` value (1, 2, 3 and the default) inflates the expected layout. The `DATA` catalogue holds ten entries, each with its `R.mipmap.ic_habit_NN` icon and its colour. The "添加习惯" placeholder carries `R.mipmap.ic_add_habit` and is still recognised by its name. A round-trip through the "m_habit" storage restores selections with the correct icons.